Navigating to the plain /member/info path opens nothing today, because the member-info module only registers the _new, _old and noclick variants. Callers that use the unsuffixed path should land on the new member-info page, so that link works without knowing which variant is current.

Right now MemberInfoModule.getMeta registers three fragment routes: /member/info_new to MemberInfoFragmentNew, /member/info_old to MemberInfoFragment, and /noclick/member/info_old to NoClickMemberInfoFragment. The comment says callers choose the screen by path. The bare /member/info has no entry, so a lookup on it finds no route. I want it to resolve to the new page.

The simplest fix is one more entry, keyed "/member/info", pointing at MemberInfoFragmentNew. The key must equal the path inside the RouteInfo, as the existing comment requires. I am not adding another injection entry: the injections are per class, and MemberInfoFragmentNew already has one, so two routes sharing that class should be fine. That is worth a quick check in how injection is looked up. The doc comment then becomes four routes, injection entries for three classes, and still eleven consumers. I considered renaming the _new route, but existing callers probably use it, so I keep it. A test should confirm that /member/info and /member/info_new both resolve to MemberInfoFragmentNew as a FRAGMENT, and that the _old routes are unchanged.